Many Robolectric view-model tests build the consumer interactor the same long way. Each one calls ConsumerInteractorFactory with eight providers and casts the result to ShopRepository. This copy-pasted wiring is noisy and fragile: if the factory's dependencies change, every test has to be edited. The tests should get a ready consumer interactor from the shared test session instead, with their behaviour unchanged.

Right now ArticleFragmentVMTest builds its `consumer` field by calling ConsumerInteractorFactory with ToastUtils, context, errorsMapper, RankFeedbackApi and ConsumerApi through `api<>()`, the database, a new BusinessDataStore, and a new EventsCenter. It then casts `.get()` to ShopRepository. The same expression appears in the cart session's init, the personal-info, coupon, feedback, social-project and main-activity tests. All of these extend StandInSession, which already exposes `context`, `errorsMapper`, `database` and `api<T>()`. So the base class is the natural place for one helper that returns the cast ShopRepository. I prefer that to a separate test utility object, because the inputs are already members of the session.

The helper should build a fresh interactor on each call, as the inline code does now. That keeps each test's instance independent. I still need to check whether sharing one EventsCenter would change behaviour, so for now I keep a new one per call. Once the call sites change, the imports for RankFeedbackApi, ConsumerInteractorFactory, ShopRepository and BusinessDataStore become unused, and ConsumerApi does wherever nothing else uses it. ToastUtils and EventsCenter drop out only where nothing else uses them. The existing tests, for example the balance read through `fetchSettings().requireValue()`, should pass unchanged. That is the check that the wiring is equivalent.